The view interfaces for the today-news page and the category grid use generic getter names like getTitleText, getFooterLayout and getTopBar. These names hide what each getter actually returns. Presenters read as if they touch a title or footer when they really touch the hot-search label, the error-reload panel or float-button parts. Rename them after their real roles so the code says what it does and is hard to misuse.

In TodayNewsPresenter, the callback for the "hot" request calls view.getTitleText() to set the hot-search string and view.getFooterLayout() to show or hide the error panel with btn_error_reload. IndexTodayNewsFragment returns tvTitleTodayHotSearchDesc and linearErrorReload for those getters. So "title" and "footer" are just misleading labels. RadioGridViews is worse. getTopBar, getEmptyLayout, getTitleText, getCountText and getLoadingLayout return float-button pieces. getNetErrorLayout returns the sort bar, which the CategoryPresenterImpl comment has to explain. getRetryLayout and getFooterLayout return the error and loading layouts. Accessors in the same Java family collide confusingly across interfaces.

I'll rename instead of adding comments. In PagerViews, the getters become getHotSearchText and getNetErrorLayout. In RadioGridViews, they become getFloatBtn*, getOrderLayout, getNetErrorLayout and getLoadingLayout. The implementers are TodayCategoryFragment and IndexTodayNewsFragment. The presenters are CategoryPresenterImpl and GoodsListPresenter. IndexPersonalPresenter, whose view interface probably changes alongside, and TodayPageTest all have to change with them. The destroyed-view null guards keep checking the same objects. The test should keep asserting that the hot-search text reaches "纯棉 T恤".